The barcode payment screen's message handler has fallen out of step with the rest of the app. It still reads server replies through the old phone-binding result type. It raises its warning alerts through the old dialog helper, while the other screens are moving to one shared response type and one shared alert entry point. Its debug line is labelled "barcodeToken" but prints the order number, which misleads anyone reading the logs. The barcode screen should accept the same response objects the other screens use, show its alerts the same way, and log the barcode token it claims to log.

The handler has four alert paths, and each calls DialogUtil.showAlertDialog with an icon, title, message, confirm text and a listener:
- the -11 push-status error,
- the timeout once the progress bar gives up,
- case 1021,
- case 1030 for the WAP-unsupported message.

Case 1023 casts msg.obj to PhoneBindingResult, takes responseJson, and on status 100 sets errorType to -11 and pulls barcodeKey. Cases 438 and 600 log "handleMessage CHECK_UPDATE_FINISH barcodeToken:" followed by AppConfig.orderNo.

The need comes from the wider move to a single reply type, ResponseData, with json, memo and status fields. The alert helper is also moving onto PadRequestManager. PhoneBindingCheckcodeHandler, DealDetailHandler, AccountOutputHandler, AlipayAccountManage and the login screen are switching at the same time. If this handler stayed on PhoneBindingResult, the cast in 1023 would probably throw once the sender posts the new type. So I change the cast to ResponseData, read .json, and route all four alerts through PadRequestManager.showAlertDialog with the same arguments in the same order. I could leave a forwarding method behind in DialogUtil and touch nothing here. But that keeps two names for one thing and hides which classes are migrated, so I prefer direct replacement everywhere.

The behaviour of 1023 should not shift. The status check stays at 100, and json is only dereferenced inside that branch. A failed reply with a null json therefore still does not reach optString. The listeners passed to the alerts (BarcodePushErrorListener, BarcodeTimeoutRetryListener, BarcodeTimeoutClickListener, BarcodeWapUnsupportListener) stay as they are. For the log, I switch the appended value to AppConfig.barcodeToken so it matches its label. I still need to confirm that field exists and is set before 438/600 arrive; if it is still null there, the line just prints "null", which is harmless.

I also still need to look at the code that posts message 1023 to confirm it builds a ResponseData. I need to grep for any other uses of DialogUtil.showAlertDialog or PhoneBindingResult in the barcode flow. A test should send 1023 carrying a ResponseData with status 100 and a json containing barcodeKey, then assert that errorType becomes -11 and barcodeKey is copied. A second case with a non-100 status should leave barcodeKey untouched. Driving 1021 and 1030 should show the timeout and WAP-unsupported alerts without a ClassCastException or missing-method failure.